PopupBindMiniAppBinding and the other view binding classes implement an interface with an unclear name, `f.x.a`, and expose their root through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that generic binding helpers and readers recognise them.

Today PopupBindMiniAppBinding implements `a` from `f.x`, and its only interface method is `a()`, which returns the ConstraintLayout `rootView`. The name says nothing. Code that expects a normal `ViewBinding`, such as base fragments, adapters or reflection-based inflation helpers, can't treat these classes as bindings. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and the `@NonNull` annotation. I'm not adding a bridging method or keeping both interfaces, because that would carry the odd name forward.

The same rewrite applies to every sibling binding, including PopupRefereeInfoBinding, LayoutUserBinding, MiniAppFragmentBinding and the message-module bindings. Leaving one behind would split the types. Callers of `a()` probably exist elsewhere, and I still need to check them and switch them to `getRoot()`. The viewbinding artifact may also need to be a declared dependency in each module. A test should inflate or bind the layout and assert that `getRoot()` returns the same `rootView` instance, and that the object is an instance of `ViewBinding`.